Two problems in the play collection. When a directory's audio files can't be listed, building the playlist fails because the file list comes back empty-handed (null). Also, track names from https:// URLs keep their full URL when displayed, while http:// names are trimmed to the last path segment. Both should work cleanly.

Where the playlist is built from a directory, I assign the result of getFilesOfType(parentDirectoryFile, fileExtension) straight to audioFilesList and use it. Judging by the failure, that call can probably return null, for example when the directory can't be read. Anything that iterates or sizes the list would then throw. The smallest fix is to swap a null result for an empty ArrayList right after the call. That way the rest of the method runs unchanged and yields no items, and I don't need a guard at each later use. I still need to check whether other callers of getFilesOfType have the same gap.

Separately, when a playlist item's name is shown, I strip URL decoration only if the lowercased name matches a scheme of 3 to 4 letters followed by "://". "https" has five letters, so those names keep the full URL. Raising the upper bound to 5 covers https and leaves the split-on-slash logic as it is. Tests should cover a directory whose listing returns null and produces no tracks, an https name reduced to its last segment, and an http name still handled as before.